Every screen that fires a request removes its old observers by hand before observing the response again. That ritual is copied across many activities, fragments and an adapter, and any spot that forgets it stacks observers and reacts more than once. The one-observer-per-owner rule should hold on its own.

Today each request method, such as getRateDriverFeedback and saveFeedback in RateDriverActivity, calls the view model and then calls removeObservers(this) on the response LiveData before calling observe again. The reason is that these methods run on every request. Without the clear, each call would add one more Observer for the same owner and the handler would run several times per response. The duplication lives at every call site. It covers screens like TrackingFreightActivity, SignupActivity, HomeActivity and OrderFreightMapActivity, plus the adapter calls that cast context to FragmentActivity.

I will move the rule into SingleLiveEvent.observe, which will call removeObservers(owner) before wrapping and registering the new observer. Then I can delete the manual calls everywhere, and the class KDoc will say that an owner has one observer at a time. One caveat: this works only where the response fields really are SingleLiveEvent, and that still needs checking. A test should check that observing twice with one owner runs the handler once per value, and that observers under other owners stay in place.